Several Mavericks state classes still use the project's own app.bridge2 optional wrapper for load results such as route stats, elevation, auth requests and delete responses. These should use Mavericks' own async result type, so that state works directly with Mavericks' execute and async handling.

Right now LibraryItemState keeps routeStats and elevation as OptionalValue fields that default to EmptyOptional. The view model's reset cancels statsJob, clears pendingFeatureId, and puts both fields back to EmptyOptional while setting areaStats to null. The same wrapper shows up in the onboarding, terms, delete-account, premium, integrations and logbook states. EditActivityViewModel already calls execute on timelineData but tests it against EmptyOptional, so the two types sit side by side. I would rather move to Mavericks' Async and Uninitialized throughout than write adapters around the bridge type.

In this file the only edits are the import and the reset, which becomes Uninitialized. areaStats keeps its null reset. The state field types change elsewhere, and every reader that pattern-matches on EmptyOptional or OptionalValue probably needs checking as well. A test should confirm that after the reset, routeStats and elevation are Uninitialized and areaStats is null.